The dashboard fragment and the add-money fragments do not build against the standard AndroidX and Volley libraries. They extend a base class and call lifecycle hooks, context getters and request-queue members whose names do not match the public Fragment or Volley APIs, and the grid layout manager is built with a constructor that takes no arguments. I want these screens to use the public AndroidX Fragment and Volley APIs. They should behave as they do now: the same layout, drawer menu, tiles and banner, and the same uncached dashboard request on every resume. That way the project compiles and can be maintained.

Right now DashboardFragment extends r_2 and overrides u(), q() and z(). q() and z() each set a field m0_3 to true instead of calling super. It gets a Context from H() and i(), the activity from g(), and checks n() before it sends the request. The request is a Y0.e, and caching is turned off through a field R. It goes onto an l_2 queue that comes from u2.a_2.o(H()), and the code then calls queue.e.a(). addMenuItem keeps its own cached LayoutInflater in t0 and falls back to x(null). None of these names are clear, and none of them match androidx.fragment.app.Fragment or com.android.volley. Because of that, this class and its siblings cannot build against the real libraries.

I am mapping each call by its role in the lifecycle and by how it is used. u() is the method that inflates and returns the root view from an inflater and a container, so it becomes onCreateView, with the Bundle parameter the real signature needs. z() shows the loading dialog and fires the dashboard request every time it runs, so it becomes onResume. q() looks up the drawer after the view exists, so it becomes onStart. The m0_3 = true assignments look like the "super was called" bookkeeping, so I replace them with super.onStart() and super.onResume(). H() is used wherever a non-null context is required, so it becomes requireContext(). i() is null-checked in the request guard, so it becomes getContext(). n() becomes isAdded(), and g() becomes getActivity(). For the cached inflater in addMenuItem, getLayoutInflater() already caches internally, so I drop the local t0 bookkeeping rather than copy it.

On the Volley side, Y0.e becomes JsonObjectRequest, because DashboardFragment$3 is built with a URL, a success listener and an error listener. R = false becomes setShouldCache(false). The l_2 queue becomes a RequestQueue from Volley.newRequestQueue, a(request) becomes add(request), and the trailing queue.e.a() call becomes getCache().clear(). That keeps the intent that nothing is served from cache. DashboardFragment$3 and $2 probably need their superclass and listener types moved to the Volley ones in the same way, and I still need to check that.

GridLayoutManager has no public no-argument constructor, and the stray H() call before it hints that a context was meant to go in. I use GridLayoutManager(requireContext(), 4) so the banking tiles lay out four to a row. The other fragments have the same pattern: ManualAddMoney and AddMoney build a LinearLayoutManager, and their G() calls become requireActivity(). AddMoney also calls Base.buildBaseUrl, which I change to Base.decode to match how this fragment decodes its URL parts. AutoAddMoney needs the same Fragment, requireContext and Volley conversions.

There are some edge cases. requireContext() throws if the fragment is detached, but every call is in onCreateView or onResume, where it is attached. The isAdded() && getContext() != null guard stays in place, so a resume outside that state still sends nothing. In onStart, getActivity() should be non-null for an attached fragment, and the drawer id lookup does not change. imageBaseUrl still has to be decoded before the adapter reads it, so I keep that ordering. bannerItems and bankingModels also still have to be created before the request can come back.

For tests, I would run the fragment under a FragmentScenario and check that onCreateView inflates the layout and adds the four drawer rows. I would check that the recycler uses a GridLayoutManager with a span count of 4, and that drawerLayout is set after onStart. I would also check that each resume shows the loading dialog and queues exactly one request with shouldCache() false, and that no request goes out when the fragment is not added.